The cargo count in OperationDelivery, along with several related screens, goes through the j$ backport shims (DesugarArrays, j$ stream types) rather than the standard library. The code should use plain java.util and java.util.stream so it reads and builds like ordinary Java, with the counts unchanged.

countCargo currently builds an IntStream through DesugarArrays.stream. If displayCargoShipment is set, it sums count + fact over the ContainerLoad array. Otherwise it sums (int) fact over the LoadRow array, counting only rows where isValid is true. The arithmetic is fine. The problem is the dependency on j$ types, which show up in the imports of several classes. I am switching to Arrays.stream and java.util.stream.IntStream. Those are what the j$ classes mirror, so mapToInt and sum behave the same, including the int cast truncating fact and empty arrays summing to zero.

The same swap has to be done everywhere together. That means FunctionMapper, where andThen and compose become Function.super defaults and Collection$_EL.stream becomes collection.stream(). It also means OperationClickListener and OperationControl, plus probably other files. Mixing j$ and java.util stream types would not type-check. One thing still needs a look: the build's minimum API level or desugaring setup must actually provide java.util.stream. A test should pin countCargo's totals for both branches, including rows where isValid is false.